Dutch members who tap the address change row on the order screen get nothing, while Belgian members get a working form. The Netherlands view model compiles only against loose, untyped results and events. It has no way to take what the member types, and nothing draws its screen. Members in the Netherlands need to enter a postcode, house number, optional addition and a note for the deliverer, and to see the address the lookup finds. Confirming should return that address and the note to the caller. Closing should return nothing.

Right now `AddressLookupViewModel` keeps its lookup in a `MutableStateFlow<Result2?>` from `k5`. That `Result2` carries no types, so the mapping folds over it and casts each branch: the success value to `AddressModel` and the error to `LookupAddressForNetherlandsError`. Events go out through a `SingleLiveEventFlow<Any>`. The fallback title is built through `ResourceTextFactory.create` with a "fallback" argument. The use case is called by invoke with an `addition` parameter. Beyond the lookup itself, the class has no handlers for the form fields, no close and no confirm. That is why the order screen leaves the Netherlands branch empty: nothing can drive the form.

The main gap is the missing input side, but the typing has to be fixed first. The rest of the address code uses `result.Result2` with error and value type parameters. So I'll declare the state as `Result2<LookupAddressForNetherlandsError, AddressModel>?` and map it with a `when` on `Success` and `Failure`. The success branch reads `value.singleLineAddress` and the failure branch reads `error.toBannerModel()`, with no casts. I'll call the use case by its named method, `lookupAddressForNetherlands`, with `houseNumberExtra`, since that is the shape the use case has. The events flow becomes typed on `AddressChangeEvent`, so the navigation effect on the screen can act on them. The fallback title becomes a plain `ResourceString` with the same resource id. I could keep the casts and only add handlers, but the casts would hide any mismatch until runtime.

The handlers follow the Belgian form. The postcode keeps letters and digits, at most six, uppercased. The house number loses everything that is not a digit. The addition is stripped of characters the backend refuses and trimmed. The deliverer's note is stripped the same way, and it is only applied while the cleaned text is at most 180 characters. Past that, the edit is dropped and the previous note stays. I'll reuse `NON_DIGIT_REGEX` and `INVALID_CHARS_REGEX` for this; I still need to check they are defined where this class can reach them. Each handler updates `contentOrDefault()`, so typing works even before content has loaded.

There are edge cases in the lookup input. An empty addition must be sent as null rather than an empty string, which `ifEmpty { null }` covers. Confirm must do nothing unless the stored lookup is a `Success`, so a failed or pending lookup can never return an address. When it does succeed, it posts `Back` with the found address and the note from the current `Content` state, or null if the state is not content. Close posts a bare `Back()`, which the activity should turn into RESULT_CANCELED. That mapping is worth verifying in the navigation effect.

Other pieces have to move with this. A composable `AddressChangeScreen` has to draw the fields, the lookup row and the confirm button, with the button enabled only on `FullDescription`. The shared `addressField` and `errorText` need to be visible to it. The view model has to be registered in the view model component with its use cases wired. The order fragment should then launch `OneTimeAddressChangeNetherlandsActivity` for the Netherlands. The preview has to stop passing null view data.

Tests should pin down several things. The postcode filter should turn something like "1234 ab!" into "1234AB" and cap the result at six characters. Digits-only house numbers should come through unchanged. A 181-character note should leave the state untouched. An empty addition should reach the use case as null. Confirm should emit nothing after a failed lookup, and should emit `Back` with the address and note after a success. Close should always emit a bare `Back`.